The test that adds a linked contact through a custom lookup field on the account form repeats, step by step, the same sequence the form-lookup tests already use for accounts: tap the form's add text, wait for the lookup, pick the record, tap Done, hand the result back, and wait for the name on the form. The two copies can drift apart whenever the lookup flow changes. I want a single shared way to drive a form lookup, for any add text and any record, that both test classes use. Behaviour and assertions should stay the same.

Today `FormLookupsTest` has a private `pickAccount(form, name)`. It always taps "Add account", waits for `LookupActivity`, and waits until the list shows the name. It also has a private `done(lookup, form, name)`, which taps Done, waits for `isFinishing`, calls `SharingTest.returnResult`, and then waits for the form to list the name. `CustomLookupsAndCommentsTest` cannot reach either helper, so it inlines the whole sequence for "Add linked contact" and "Luc Moreau". The only real difference is the add text. The account flow then opens a dialog, for a job position or a relation type, which the callers handle themselves between the pick and Done.

The smallest fix is to pass the add text as a parameter. I'll rename the helper to `pick(form, add, name)` and drop `private` from it and from `done`, so they become package-visible and the other test class can call them. I considered a separate contact-specific helper, but it would copy the same body again. Moving the helpers into a new shared utility class is more churn than two call sites need right now. The dialog stays outside `pick`: contacts picked through the custom lookup don't show one, and the account tests already work with `ShadowDialog.getLatestDialog()` after picking. I'll reword the doc comment so it says the dialog appears only for an account. The wait label inside `pick` still reads "the accounts" even when it is waiting for contacts. It only affects the timeout message, but I should keep that in mind when reading failures.

Both account callers, the job-position test and the parent-account relation-type test, need to pass "Add account" explicitly. The linked-contact test collapses to `FormLookupsTest.done(FormLookupsTest.pick(decor, "Add linked contact", "Luc Moreau"), form, "Luc Moreau")`. Its save and the `keyContacts` assertion stay unchanged. No new test is needed. The three existing tests must still pass, which shows the shared helpers behave exactly like the old inline steps.